Dividers and gaps built for list rows can't be collapsed. Setting such a line to hidden inside a list leaves an empty band where it was, so screens that toggle a divider show a stray gap. Hiding a divider should remove its space entirely.

Today getLine returns a bare View. It carries an AbsListView.LayoutParams with the fixed pixel height and the colour as its background. When that view sits in a ListView as a header or row and a caller sets it GONE, the list still reserves the row, so the gap stays. The usual fix is to make the list row a container that wraps its content. I'll return a LinearLayout with MATCH_PARENT by WRAP_CONTENT list params and put the coloured line inside it as its first child, with the fixed height. Hiding that child then shrinks the row to nothing.

Callers that hide or recolour the returned view probably need a look. They now have to act on the first child, so the doc comment says so. A test should attach the line to a list, hide the child, lay it out, and check that the row's height is zero.